When the pre-round countdown screen is destroyed and rebuilt, for example on rotation, the old countdown keeps running alongside the new one, so the round can open more than once. The countdown screen also stays in the back stack after it hands off to the game. Each countdown should start exactly one round and then close.

Today PreTimer's countdown ends by posting a Runnable to an anonymous new Handler(). After 1500 ms that Runnable starts Game with the category extra. Nothing cancels the countDownTimer or that Runnable when the activity goes away, so a recreated PreTimer runs its own countdown while the old one still fires and starts its own Game. PreTimer also never calls finish(), so it lingers under the round. I am keeping the Handler as a field so onDestroy can cancel the timer and clear pending callbacks with removeCallbacksAndMessages(null). I also call finish() right after startActivity. Guarding with a static flag would be the other option, but tying cleanup to the lifecycle is simpler and covers both the countdown and the delayed start.

The existing test should also check isFinishing after the hand-off. A new test should recreate once mid-countdown, then check that the timer shows "JETZT!". It should recreate again during the post-"JETZT!" delay, drain every started intent, and count exactly one Game.